The test where a newly added intention student signs in to today's class runs against a class reached through the generic staff login's timetable. It then checks the teacher view as user "2" and counts records for schedule 6001. The test should instead use 林晓's own class today. The student should sign in there, and 林晓's sign-in list should name her as the form entered her.

Right now the test opens today's class through Teacher.timetable(), which starts the server, logs in as the default staff member and opens that teacher's timetable. It then switches userId to "2" to view TeacherCourseDetails2Acitivity and waits until the row count equals Teacher.records(6001). That ties the test to schedule 6001 and an unnamed default teacher. It should instead run against a known teacher's class, 林晓's schedule 1, which MakeUp2ActivityTest is also being moved to.

So I log in as 林晓 with ConsultantLogin.staff("3001", "林晓老师", "TEACHER_FULL"). I then open 我的课程 through the new Teacher.mine(), which does the timetable part without starting the server or logging in again. I can't use timetable() here because it would override the 林晓 login. After the student signs in, I set userId back to "3001" so the teacher screen is 林晓's, and I wait for the count to match Teacher.records(1). The name check stays the same: the sign-in list should include her name as entered in the form.